The multi-style list item that shows numbered setup steps no longer builds, because the span-building helper it uses from the utility package now goes by different, unclear class and member names (the builder is `H`, its text buffer is `E_2`). I want this provider moved onto the helper as it now exists, with the user-visible result left exactly as it is. That means the same numbered steps, the red second half of each step, the step image after each one, blank lines only between steps, the tip shown only on the first row, and view type 1 for every instance. Without this the list cannot be built at all.

Today `getItemViewType` returns 1 for every instance, whatever its type code. In the convert path, a `SpanUtils` is created with a fresh `SpanStringBuilder`, empty text and type -1. Its settings are reset and the `TextView` is stored on it. The loop then runs two steps for adapter position 0 and three otherwise. For each step it appends the 1-based number with "、" and then `alt_step1`, followed by the step-specific first string. Next it sets `foregroundColor` to red, appends ", " and the step-specific second string, and calls `applyLast()`. Finally it sets type 1 with `ic_step` as the image resource and appends "\n\n" unless this is the last step. After the loop, `applyLast()` runs once more, the builder goes onto the stored `TextView` if that is non-null, and `isCreated` is set.

The problem is only that `SpanUtils` and `SpanStringBuilder` can no longer be imported under those names. The helper now appears as `H`, with `E_2` as its builder, and its members carry short names whose meaning is unclear. Mapped by role, they are: builder to `s`, text to `b`, type to `u`, `resetSettings()` to `c()`, the stored `TextView` to field `a`, `append` to method `a(...)`, `foregroundColor` to `d`, `applyLast()` to `b()`, `imageResourceId` to `q`, and `isCreated` to `t`. I have to be careful because the names collide across kinds. `a` is both the `TextView` field and the append method, and `b` is both the text field and the apply method. A slip there would still compile in some places and quietly change the output. The comments that name the old members also need to name the new ones, or they will point at things that no longer exist.

I am writing the new calls directly against `H`, not adding a small local wrapper that restores the readable names. A wrapper would be one more layer to keep in step with the helper, and the order of calls here matters exactly: the colour is set before the comma, apply comes after the second string, and image and type are set after apply. That order is easier to check when the calls stay inline. At the end I read `span.s` and `span.a` into locals before the null check. That keeps the check and the `setText` call against one reference and makes it obvious which field is the `TextView`. The loop variable gets its increment as an explicit `nextStep` assigned at the end of the body. This is equivalent to `step++`, and the comment says so.

In `getItemViewType` I am putting the return inside a switch on `type` that has only a default arm. That still returns 1 for every type code, so nothing observable changes, and the comment states that plainly so nobody reads it as per-type behaviour.

On edge cases: when `getView` yields no `TextView`, the null check must still skip `setText` while `t` is still set afterwards, as `isCreated` is today. The final `b()` after the loop must stay, because the last step's image would otherwise probably never be applied. The "\n\n" guard must keep its `step != stepCount - 1` condition so the text has no trailing newlines. Other places that use the old span classes probably need the same move, and I still need to look for them across the project.

A test should pin down several things. The built text for position 0 should have two steps using `alt_step2`/`alt_step7` and `alt_step3`/`mt_eama_on`. Position 2 should have three steps starting with `alt_step4`/`alt_step5`. Only the part after each comma should be coloured red, there should be one `ic_step` image per step, and there should be no trailing newlines. The tip should be visible only at position 0, and the view type should be 1 for several different type codes.